The city and province name lookups in LocationNames call unclear one-letter methods and a table field (`code`) that doesn't match the `codeProperty` naming the other location code uses. They should use the real ObjectBox query API so they build and read consistently with the other view models.

Today each lookup returns an empty string early in some case. Otherwise it takes the box from `ModelRepository.getInstance()` and runs a chain of `.i()`, `.a(CityTable.code, cityCode)`, `.a()` and `.o()` to get a single `City` or `Province`. If one is found, it returns its name. The meaning of those calls is unclear. `CityTable.code` and `ProvinceTable.code` also differ from the `codeProperty` fields that `ProfileViewModel` and `CityViewModel` use. So these lookups probably no longer line up with the table descriptors, which are being moved to `io.objectbox` types at the same time.

I'm keeping the fluent chain as it is: `query()`, `equal(...codeProperty, code)`, `build()`, `findFirst()`. I'm not copying `CityViewModel`'s step-by-step builder with `Intrinsics` checks, because the existing `null` check already covers a missing result. When nothing matches, `findFirst` returns `null`, and the code falls through as before. A test should check three things. A known code returns its name. An unknown code takes the null branch. The empty-string early return is unchanged.